The contracts overview fragment and the contracts details screen use the bare numbers 126 and 128 to start the manage and view screens. They check those numbers, and a bare result code of 1, to decide when to reload the contract list. These magic values are repeated across files and explained only by comments. They are easy to get out of sync, so a typo could quietly stop the list from refreshing after a save. The codes should be named in one place, tied to the screens they belong to, and used the same way everywhere.

Right now ContractOverviewFragment passes the literal 126 to navigateToManageActivity in both branches of onAddContractClicked. Its onActivityResult reloads via presenter.getContractsList() only when requestCode is 126 or 128 and resultCode is 1. ContractsDetailsActivity uses the same literals for edit, copy, add and sign. ContractManageActivity.showSaveResult calls setResult(1). The link between caller and callee exists only as a convention described in comments, and nothing enforces it.

I want each launched screen to own its code. So ContractManageActivity and ContractViewActivity each get a REQUEST_CODE, and DefaultContractManageActivity does too for navigateToDefaultManageActivity. Callers then import and pass those instead of numbers. One shared constants object would also work, but a constant on the activity reads naturally at the call site and keeps the value next to the screen that answers it. For the result code, Activity.RESULT_FIRST_USER is the platform constant whose value is 1, so using it in setResult and in the checks changes nothing at runtime. It just says "custom success" instead of "1". Once the names say what the code does, the comments that explained the magic numbers are no longer needed.

The edge case is value preservation. Manage and view codes must stay 126 and 128 so nothing else comparing against those numbers breaks. Manage and default-manage probably both need to remain 126, since navigateToDefaultManageActivity used 126. I still need to check any other onActivityResult handlers and whether ContractViewActivity sets a result the same way. A test should pin that a successful save from the manage screen, and a result from the view screen, still trigger a list reload in both the fragment and the details activity. Any other request or result code should leave the list alone.